Method signatures are computed in several places, and the results do not agree. ComponentAnalysis, ComponentBuilder and the observer generator use SuperMethod's "name(a.B, int)" form. FactoryGenerator and VirtualProxyGenerator each build their own. Signature handling should be consistent and live alongside the method abstraction, so a method that overrides or implements another is always recognised the same way.

Right now a static helper on SuperMethod, one concrete ASTMethod implementation, produces "name(a.B, int)". ComponentAnalysis uses it to decide whether an event callback is guarded and to deduplicate methods across the hierarchy in annotatedMethods. FactoryGenerator builds a comma-joined string of its own, and VirtualProxyGenerator uses a List's toString. Each of these keys only has to be consistent within its own map, so nothing is broken yet. Still, three formats for one idea, one of them parked on an unrelated implementation class, invite drift.

I'll move the helper onto the ASTMethod interface as a static method and point every caller at it, ComponentAnalysis included. SuperMethod's equals, hashCode and toString will delegate to it, so its behaviour stays the same. The format stays "name(a.B, int)", so existing keys in ComponentAnalysis and ComponentBuilder do not change. The two hand-built variants switch to it, and VirtualProxyGenerator loses its ArrayList and List imports. A test should check that an overriding method and its super method give equal signatures, that overloads differing only in parameter type stay distinct, and that a no-argument method produces "name()".